In the two Column/Row node setups in ScreenContentLambda6, the node is ended right after the composite key hash is applied and before the modifier is set. The modifier and the content that follows should attach to the still-open node, so each node should stay open until its setup and children are complete.

Right now, in both the nutrition-header block and the placeholder-title block, the composer applies the measure policy, the resolved composition locals and the composite key hash, then calls ComposeNodeOps.endNode(composer), and only after that applies the modifier and goes on to build the text. So the node is closed before its setup is finished. The modifier update and the children probably end up on the wrong node, or the start/end pairing is thrown off. The same stray call sits in many other node setups across the project under various helper names, such as updateNode, syncKeyHash and finishKeyHash. I intend to drop it everywhere rather than move it.

Moving endNode after setModifier would still leave it ahead of the content. Removing it lets the existing flow close each node once, at the right point. I still need to confirm that an endNode call follows the content in each block here. In one other file an explicit endNode already comes after setModifier. A test should render both blocks and check that each node carries its modifier, contains its text children, and that start/end calls stay balanced.